On the poster export page, the saved file and the share popup can disagree about the format. If the user switches between PNG and JPG while an image is being generated, the file can come out in one format while the share popup is told the other. A failed save also passes silently. The path is still remembered as if it worked, the share popup opens on a missing or broken file, and when the task does fail the loading spinner just closes with no message. Exports should match the format chosen when the user tapped, and failures should be visible and retryable.

Right now `generate(type)` shows the loading indicator and hands the work to `ThreadUtils.executeByIo`. Inside the background task it checks `mViewBinding.rbPng.isChecked()` to choose between PNG and JPEG, and it caches the result in one of `noWatermarkPngPath`, `noWatermarkJpgPath`, `watermarkPngPath` or `watermarkJpgPath`. Then `onSuccess` calls `showSharePopup`, which reads `rbPng` a second time to build the `SharePopup` format flag. Those are two reads of the radio at two different moments, and the first happens off the main thread. If the user toggles the radio during generation, the popup flag can disagree with the file format and the cached field.

The second problem is that every `ImageUtils.save` result is thrown away. If the write fails, the code still stores `tempFile` in the path field and returns it. The user gets a share popup for a file that may not exist, and the bad path stays cached for later taps. The existing comment in `onFail` already says no path field is updated on failure, so the next tap starts over. That promise only holds if failures actually reach `onFail`, and a `false` from `save` never does.

For the format, I'll capture `isPng` on the main thread once, just before scheduling the task, and use that local in both branches. For the popup flag I could pass the same captured boolean through. But `onSuccess` only receives the result string, and deriving the flag from `path.endsWith(".png")` ties it to the file that was actually produced. That holds even if the returned path came from somewhere other than this run's branches. It does depend on `FileUtil.getTempImageFile()` producing a `.png` name and `getTempJpgFile()` not doing so. I still need to check both helpers before relying on the suffix.

For failures, each `save` call gets checked, and a `false` result throws an `IOException` before the path field is assigned. The exception then lands in `onFail` and the cache stays untouched. I need to confirm that the `SimpleTask` background method is allowed to throw a checked exception. I believe it declares `throws Throwable`, but that needs a look. In `onFail` I'll keep `super.onFail` and `dismissLoading`, and then show a failure dialog so the user learns the export did not happen. I also need to confirm which dialog helper the activity has for that. One edge case is that `save` is called with recycle set to true. I shouldn't assume anything about the bitmap's state after a failed write, and throwing means nothing reads it afterward anyway.

The same ignored-result pattern appears elsewhere, so the fix should be consistent. `SaveSharePopup` writes the same four path fields on `PhosterPreviewActivity` and needs the same throw-on-false guard. In `PhosterEditorActivity`, the save path writes the poster PNG and the watermark JPEG. `BitmapUtils.convertBitmap2Jpg` returns void today, so it needs to report whether it wrote anything. It should also close its stream in every case, not only when compression succeeds. The editor's `onFail` should close its progress dialog as well as the loading indicator. Other callers of `convertBitmap2Jpg` probably compile unchanged, but I'll search for them.

A test should start a generation with PNG selected, flip the radio before the background work finishes, and assert three things. The file is PNG, only the PNG path field is set, and the popup receives `true`. A second test should force `ImageUtils.save` to return false, then check that no path field changes, `onSuccess` is not called, the loading indicator closes, and the failure dialog appears. The JPEG branches need the same two checks, including the case with the watermark.